The home page banner adapter declares its click-listener parameter with an unclear type, `androidx.constraintlayout.core.motion.key.a_2`, that has nothing to do with list item clicks. The adapter should take a proper item-click listener for its `Int` items, so the banner builds and is easy to follow.

`ImageAdapter` passes `itemClickListener` straight through to `CommonAdapter<Int>(diffCallback, 20, itemClickListener)`. That parameter's type is an odd name under a constraintlayout motion package. Its purpose is unclear, and it probably does not match what `CommonAdapter` expects. The base library already has `com.ahzy.base.arch.list.adapter.OnItemClickListener`. Typing the parameter as `OnItemClickListener<Int>` matches the adapter's `Int` items. I don't want a new listener interface or a loosened parameter type; the library type says exactly what the adapter needs.

The signature change breaks the one caller I know of. `HomePageFragment` builds the banner adapter by instantiating that odd type, so it needs the import and a no-op `OnItemClickListener { _, _ -> }`, keeping today's behaviour of doing nothing on banner taps. I also want to replace similar unclear helper calls in the binding classes with plain string concatenation. Any other uses of the old type should be searched for. A check should confirm the banner still gets its images from `submitList` and that a tap triggers nothing.